The pie graph screen binds the wrong views to two fields. The two RelativeLayout containers are swapped, so code that works with one layout acts on the other. Each base binding field should hold the view it is meant to hold, so the pie graph screen shows and behaves correctly.

The PieGraphBindingImpl constructor passes views from the bindings array to the base constructor by position. Right now the third and fifth arguments are bindings[6] and bindings[4], both cast to RelativeLayout. Because both have the same type, the swap compiles and causes no cast error. The two base fields just end up holding each other's layouts. Slot 4 should go in the third position and slot 6 in the fifth. The comment above the call lists the slot order, so it has to be corrected to match.

The fix is to swap those two arguments and leave the LinearLayout from bindings[2] and the other casts where they are. Renaming the fields or changing the base class would reach further than needed. The setTag calls such as barGraphLayout.setTag(null) probably depend on which view each field holds, so they still need a look afterward. A test should inflate the layout and check that each RelativeLayout field has the expected view id.